On the video detail page, the play-mode label, icon and toast are inverted against what the 0 / -1 value should mean. A user with the default stored value sees "循环播放" (loop), but the default should be sequential: each video plays once and the list moves on. The label and toast should read "顺序播放" for that default. Tapping the switch should show "循环播放" and make the video repeat. The chosen mode should persist when the page is reopened.

Today, in VideoDetailThreeActivity, playMode 0 is documented and displayed as loop. initRightView shows the xunhuan icon and "循环播放" when playMode == 0. The click handler toasts "循环播放" when it switches to 0 and "顺序播放" when it switches to -1. The stored value defaults to 0 and replaces the initial -1, so a fresh user always lands on the loop label. The wanted meaning is the reverse: 0 is sequential and any other value is loop. The player should not repeat by default.

I keep the stored values and the 0 / -1 toggle as they are, so persisted settings and the value handed to videoDetailAdapter.setPlayMode keep their form. I only correct the meaning in the activity: the field doc, the toggle comment, the two toast strings, and the initRightView condition, which becomes playMode != 0 for the loop icon. I probably also need to check that the adapter and the player binding read 0 as a single play. The test should pin down several things: a fresh page shows "顺序播放" and the row-0 player has REPEAT_MODE_OFF. After one tap, it shows "循环播放". Reopening the page keeps "循环播放", and the player reaches REPEAT_MODE_ONE.